The auth screen's view model cannot be obtained through Hilt the way the other screens' view models are. Its constructor takes an injected AuthRepository, but it is not set up as a Hilt view model. Also, the +91 phone formatting is private to the view model, so the UI cannot show or reuse the full number (for example on the OTP step). Both should be fixed so the login flow works like the rest of the app.

AuthViewModel has an @Inject constructor that takes AuthRepository. It extends ViewModel, but it has no @HiltViewModel annotation. That means a hiltViewModel() or by viewModels() call probably fails, because Hilt does not generate a factory for it. The newer view models, ProfileSetupViewModel and ProductListViewModel, both carry @HiltViewModel, so I'll match that pattern: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I won't write a hand-made ViewModelProvider.Factory, since that would go against the Hilt approach used everywhere else.

The e164() helper builds "+91" plus the entered phone. The screen needs that string, probably to display the number the code was sent to. So I'll make it public and not duplicate the prefix logic in the UI. It reads _state.value.phone without checking it, so callers should only use it after validation, as sendOtp already does through isValidPhone. A test should check that "9876543210" gives "+919876543210". The auth screen also needs a look, to confirm it resolves the view model through Hilt.